The open-bill lookup and the "not opened" messages read the selected table's display name and area name. Names can repeat or change, so the stored bill for a table may be missed or mixed up, and users see the area rather than the bill in "【%s】未开台". Order methods, discounts, printing, pricing and member registration should all find the bill from the table's identity and name the bill in these messages.

Right now `OrderDialog` gets the bill ID by calling `getStoredValue(getSelectedTableName(), getSelectedAreaName())` on the method source. It does this once when it loads methods and again when it submits the "XGZF" request. If no bill comes back, it formats "Comm.?wkt" with the area name, and on load it also calls `cancelPending()`. Keying the stored value on a display name is fragile. Two tables with the same name, or a table that gets renamed, can point to the wrong bill or to none at all. The message also names the area, which is not what the user needs to fix.

The selection source already offers `getSelectedTableId()` and `getSelectedBillName()`, so I'll use the id as the lookup key and the bill name for the message. I won't add a separate area-based fallback. The same pattern appears in many listeners: discount, call-all, print, adjust-zero, cancel-all, bill detail, service rate, member commit, quantity and change price. All of them need the same swap, or they will disagree with values stored under the id. Whatever writes the stored value when a table is opened probably needs to use the id as well, and I still have to check that. Tests should confirm that the same table id gives the same bill even when two tables share a name, and that the not-opened message shows the bill name.